In CalfMgt, scanning an EID tag whose part after the first three characters isn't plain digits that fit in a long crashes the app. The same crash exists in the other screens that read tags. A malformed reading should be tolerated, not kill the activity.

Today the tag handler in CalfMgt drops the first three characters with substring(3) and passes the rest straight to Long.parseLong. It then converts that value to binary and pads it with a prefix chosen from tag_data2. A remainder with a non-digit character, or one too large for a long, throws NumberFormatException. Nothing in this case catches it, so one bad read takes down the screen. The code comment even says this. The smallest fix that keeps the happy path the same is to wrap the parse and the whole binary-building block in a try that catches NumberFormatException. On a bad read we skip the conversion and still reach the break.

Earlier lines run before the parse, such as visuals.setText, org_tag_data and tag_data1, so those values are already set when the parse fails. I am swallowing the exception silently. Logging it might be nicer, but I'll keep the handler's shape the same in every screen. A tag shorter than three characters still throws from substring, and this fix doesn't cover that. The identical block in AssignEID, DiseaseIndividual, Sale_Group, Sale_Herd, MoveGroup, HealthMgt, Abattoir_Selection, DiseaseActivity and the rest needs the same wrap. The stale comments about the uncaught throw should go too. A test should feed an input whose remainder has a letter, and one with too many digits for a long, and check that there is no crash. It should also check that a valid all-digit tag still yields the same binary string as before.